The glass background ignores parts of the drawable's state. Setting the drawable's alpha replaces the veil's own translucency, so a faint veil suddenly turns fully opaque. Changing the style drops the current fade, and a colour filter tints only the fill and the rim, not the veil or the sheen. Fades and tints should apply evenly to every layer while each layer keeps its designed translucency.

Right now `setAlpha` passes the incoming alpha directly to `veilPaint`. That overwrites the alpha taken from `style.veilColor`, so a veil meant to be mostly transparent turns solid when the drawable is at full alpha. When a style is applied, `veilPaint.setColor(style.veilColor)` resets the paint's alpha to the colour's alpha. Any drawable alpha set earlier is lost for the veil, while the other paints keep it. `setColorFilter` also only reaches `fillPaint` and `rimPaint`, so a tint leaves the veil and sheen untouched, and the layers no longer match.

My fix is to treat the veil's effective alpha as the colour's alpha times the drawable alpha, divided by 255. In `setAlpha` I take the colour alpha from `currentStyle.veilColor`. During style application I need the current drawable alpha. `sheenPaint` already carries it: its alpha is set in `setAlpha`, and giving it a shader doesn't change it. So I read it there rather than adding another field. Both veil and sheen also get the colour filter. Integer division rounds down, which is acceptable. A test should check three things: veil alpha 128 with drawable alpha 128 yields 64; applying a style after `setAlpha` keeps the scaled value; and a colour filter reaches all four paints.